Several cube tools break or give wrong answers today. With a three-axis cube (no Stokes axis), the spectrum, position–velocity slice, PV curve and bilinear sampling all read the four-axis array, so they fail or come out blank. Resetting the view state always throws. The channel map ignores the slider's starting channel, and asking for all channels runs past the last one. Channel frequencies are one channel off. Printing to a file drops the chosen folder. Regridding can write outside the output image. Three-axis cubes should work like four-axis ones, and each of these should behave correctly.

The data for four-axis files lives in cube2, indexed [stokes][channel][y][x], and three-axis files use cube3, indexed [channel][y][x]. Most cube tools only read cube2. The slice code gets its sizes from cube2[0].length and cube2[0][0][0].length, and renderSpectrum gets its size from cube2[0].length. The PV slice fills hold2 only when naxis is 4, and its naxis 3 branch is empty. The PV-image builder also has an empty naxis 3 branch, and sampleCube reads cube2[f][z] directly. With a three-axis cube, every one of these either fails on cube2 or returns zeros. The reset routine is worse: it calls clear() on a null ArrayList twice, so it throws a NullPointerException every time, and curvePoints is never cleared.

For sizes I will use nx, ny and nz throughout instead of digging through cube2; I need to check that they are set for both three- and four-axis loads. For the data I choose the plane in one place rather than writing a second copy of each routine. sampleCube picks cube3[z] when naxis is 3 and cube2[f][z] otherwise, then checks bounds and interpolates on that plane alone. renderSpectrum does the same with a planes array, cube3 or cube2[0]. The empty naxis 3 branches in the slice and PV-image code can then call sampleCube with f of 0, following the four-axis loops: sum over the depth range with NaN skipping, or sample along curvePoints. A flat 2-D plane also makes the bilinear bounds checks easier to read than the nested length lookups.

The moments path has three separate bugs. The channel-map caller passes the fixed number 9 as gridRows; it should take the value from channelSource.slider.firstChannelStart(). That same caller sets lGridSize to {1, Integer.MAX_VALUE} to mean every channel, but computeMoments loops z up to percentile[y+1]-1, which runs far past NAXIS3. I will clamp every bound to 1..axis3size once it is known, so a 0 or a huge value means "from the start" or "to the end". This changes the caller's array in place, which is fine for the current callers but worth a look elsewhere. The frequency formula also mixes a 0-based z with FITS's 1-based reference pixel, so all three moment branches need z + 1 - freqReference.

Printing to a file opens FileOutputStream(file.getName()), so the output lands in the working directory under the bare name and the folder the user chose is ignored. Passing the File itself fixes that. In the regrid loop, xs and ys come from bdx1 + bx and bdy1 + by. A comment says they must fall inside imageHeight by imageWidth, but nothing enforces it, so a footprint that reaches past the edge indexes out of bounds. I will add a real bounds guard so those pixels are skipped. I will also reword the updateBounds comment, which currently describes width and height wrongly.

Edge cases. A point outside the cube still throws in renderSpectrum's single-point mode, as the existing comment says; I will leave that alone. sampleCube gives NaN at the last row and column, so PV images made from three-axis cubes will have NaN at the border, just as four-axis ones do. When the whole depth range is NaN, the slice should store NaN rather than 0, matching the four-axis branch.

A test should load a small three-axis cube, such as an 8x8 plane repeated across three channels, and check the following: the spectrum at a pixel has one entry per channel with the expected values; the PV slice and the curve image are not all zero; sampleCube interpolates midway between pixels. A moments run with {0, Integer.MAX_VALUE} should cover every channel without error, and the frequency of the reference channel should equal freqOffset. Resetting should not throw, and printing should write to the full chosen path.